After a successful edit on the personal-info screen, the screen should close by itself. The activity should observe the view model's update-complete signal as it is now exposed, a plain property like `checkedPassword`, not through a getter call, so it keeps building and finishing.

Right now `onCreate` subscribes with `vmUpdateUser.isUpdateComplete().observe(...)`, calling a method to get the LiveData. It passes an `UpdateCompleteObserver` with kind 6, which calls `activity.finish()` only when the value is `true`. The view model is probably moving `isUpdateComplete` to a property. If so, the method call no longer resolves, and the close-on-complete behaviour is lost. The password-check path already reads `checkedPassword` as a property, so reading `isUpdateComplete` the same way matches that style. I could keep a getter function in the view model just for this caller, but that would leave two access styles for the same kind of signal. Any other call site that still uses the method form needs a look too.

The observer's lifecycle owner and kind stay the same. So do `false` and `null`: the observer ignores them, so the screen stays open. A test should emit `true` on `isUpdateComplete` and check that the activity is finishing. It should also emit `false` and `null` and check that the activity is not finishing.